The leave tests open the leave/attendance hub by building BaseLeaveActivity straight from a hand-made intent that only copies what the home grid does. A broken or mislabelled "请假考勤" entry on the home grid would go unnoticed. The tests should reach the hub by tapping that entry, the way a user does.

Right now openHub in LeaveTestSupport logs in and then calls Robolectric.buildActivity on BaseLeaveActivity with a new Intent(main, BaseLeaveActivity.class). The intent is written in the test, so it never passes through the home grid's click handling. If the grid's entry points at the wrong class or leaves out extras, these tests still pass. The same pattern shows up in the approval, schedule, inform, homework and statistics tests, so I am giving AppTest a shared openEntry(main, title). It finds the grid child whose entry_title matches, clicks it, reads the next started activity, and builds the activity from that intent.

Here openHub only has to call openEntry(main, "请假考勤") and cast the result of get() to BaseLeaveActivity. openEntry is generic and returns whatever class the intent names, so if the entry starts some other screen the cast should fail with a ClassCastException. That gives me an extra check for free. If no entry carries that title, entry throws an AssertionError. openEntry lays the grid out at 1000×4000 first, so the entry should probably exist as a child even when it sits lower in the grid. The existing leave tests should pass unchanged on top of this.